Several places open shared preferences with a bare literal 0 for the mode, in MainViewModel, ConnectionManager and a couple of tests. A reader has to know that 0 means private mode. The named Android constant should replace it everywhere, so the intent is obvious and lint stays quiet.

MainViewModel reads "ebook_prefs" via application.getSharedPreferences with the mode passed as 0. ConnectionManager opens the same file the same way. The tests open "app_prefs" and "ebook_prefs" with 0 too. Nothing is wrong at runtime, since Context.MODE_PRIVATE is the zero mode. The issue is readability: a raw 0 hides the fact that these files are meant to stay private. It also invites someone to copy a different number later. So I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing.

I'm not adding a shared helper or wrapper for opening prefs. That would be a bigger refactor than this cleanup needs. Behaviour doesn't change, so no new test is needed. The existing MainActivityTest and BandTransferTest should pass with only the mode swapped and still read the same preference files. Any other getSharedPreferences calls in the project probably deserve a quick search for the same literal.